The rules-on-rows test class for the security services pins several rules against the customerService database, such as the internal-role network restriction, passcode creation time and the at-risk period of a withdrawal. It says nothing about which security activities are read for an at-risk withdrawal, the forgotten user names and password resets. It also says nothing about which special activities a profile has. Both reads feed distribution risk checks, and their date windows are easy to break unnoticed. I want real-row tests that fix what each read returns, including the boundary and empty cases.

The class already runs the at-risk period test against real rows. It sets EMPLOYEE_DISTRIBUTION_RISK_CHECK_MONTHS in PSW100.BUSINESS_PARM, inserts EZK100.SECURITY_ACTIVITY rows for profile 7187421 and withdrawals 7187421 and 7187422 in STP100.SUBMISSION_WITHDRAWAL, and deletes all of them in a finally block. getForgotUserNameAndPassowordFunction reads the same three tables, so its test can reuse that setup and cleanup exactly. It can also probably reuse the existing atRisk helper that builds the input for a submission id. I keep the misspelled method name because that is what callers use.

For the forgotten-credentials read, I set the risk period to 6 months and use a request date of 2026-03-01. On the contract I insert a type 32 activity from the web on 2026-02-01 and another on 2026-04-01. I also insert a type 39 activity on 2026-02-15 and another on 2025-06-01. The expected result is the 32 from February and the 39 from February 15. The April 32 falls after the request date. The June 2025 39 falls before the six-month window. The second withdrawal, dated 2026-12-01, has a window that starts after every inserted activity, so it must return an empty list. This pins the upper bound, the lower bound and the empty case separately.

Each returned value object exposes getActivityTypeCode, getEmailPasswordResetDate and getEmailPasswordResetInitiatedProfileId. The initiating profile differs between the two types. For 32 the expected value is the USER_NAME column, 7187499. For 39 it is the profile id 7187421, even though USER_NAME holds 'Part-Web'. I put a USER_NAME distinct from the profile id on each row so that taking the wrong column shows up. I collect the results into a map keyed by type and compare a TreeMap's string form, so that result order does not matter.

getSpecialActivityCodes works relative to today and uses a 60-day window, so the rows must be dated from LocalDate.now() and not from fixed dates. Profile 7187441 gets a 24 and a 26 inside the 60 days, plus a 35 at 100 days. Only the recent two should come back, which shows that the 60-day window wins when it is non-empty. Profile 7187442 has no special activity in the last 60 days. It has a 26 at 200 days, a 25 at 100 days, a 26 at 90 days, and a 32 at 10 days that is not a special code. The fallback "since the first 24, 25 or 35" should give the 25 and the 90-day 26. The 200-day 26 comes before that first anchor and must be excluded. The 32 must be ignored.

The values come back as timestamps, so the expected strings end in "09:00:00.0". For profile 7187443, which has no rows, the read yields a single-entry map with a null key and a null value: one row of nulls. I compare that directly to Collections.singletonMap(null, null), because a TreeMap would reject the null key. This pins the current behaviour rather than hiding it, and needs a new import of Collections, as well as AtRiskPasswordResetVO.

I also update the class Javadoc to list the security activities read for the at-risk period and a profile's special activities. The new data stays within the class's own 71874xx profiles and contract 71874, and each finally block removes exactly what the test inserted.